Activities built on BaseActivity reach their fragment manager through getFragmentManager_2(), a project-specific wrapper with an unclear name, rather than the standard support-library accessors. QuizNoteActivity's header, note list and note submit fragments should be looked up through the standard support fragment manager, in line with the other activities.

Right now setFieldValues in QuizNoteActivity finds the CustomHeaderFragment, QuizNoteListFragment and QuizNoteSubmitFragment by calling getFragmentManager_2().findFragmentById. The name says nothing about which manager it returns. The other activities (About, RootCatalog, NonRootCatalog, PaperInfos, PracticePrepare, Favor, Home) make the same calls, and NonRootCatalogActivity does the same for loaders with getLoaderManager_2(). I am replacing all of them with getSupportFragmentManager() and getSupportLoaderManager(), which BaseActivity probably inherits from a support FragmentActivity. I am not adding another wrapper, because the standard accessor is clearer.

The fragments are cast to support-fragment subclasses, so the lookups only work if the support manager is the one holding the layout fragments. BaseActivity's superclass still needs a look to confirm that. Any other callers of the _2 methods also need a look, and the methods themselves should go once unused. A test should open QuizNoteActivity and check that the header's center text is set and that both note fragments are found and not null.